The draft-restore task that copies the first-launch locale flag and the language from the old preferences into AppConfigPrefs no longer matches how those preference classes expose their values. It needs to work with their current accessors while keeping the migration's behaviour exactly the same.

Today RestoreDraftTask reads oldPrefs through isFirstLaunchLocaleChecked() and getLanguage(), and writes newPrefs through setFirstLaunchLocaleChecked(true) and setLocaleString(...). The preference classes now expose these values as Kotlin properties, so the call sites have to use property syntax: isFirstLaunchLocaleChecked on both sides, language on the old prefs, and locale on the new prefs. I could keep the old method names alive through explicit wrapper functions or JVM name annotations. That would leave two ways to reach the same value, so I am updating the callers instead. Other files get the same treatment in the other direction: the sound selector and the AppsFlyer tracker now call getSoundType(), getUserId() and getCity() as functions.

The semantics must not drift. The flag is still only ever written as true, so a flag that newPrefs already has set is never cleared. A null language is still stored as an empty string and overwrites any existing locale. Other users of the old setter and getter names probably need the same update. A test should cover old flag true versus false with new flag preset, and a null versus non-null language, and check the resulting locale.